The party presenter no longer lines up with the code around it. The page loader reads the current location and the location stream from the presenter under different field names than the presenter declares. The component setup calls helpers with unclear short names for builder checks and for the "changed" signal on an order. It also requires the configuration from the app module rather than the app mode from the core component. The presenter should use the same names and dependencies as its collaborators, so that the location fallback, order change events and component wiring all work again.

Today `setLastMessage` stores the message and pushes it to `lastMessageUpdates`. If `lastLocation` is still null, it falls back to the profile's `lastLocation` from `PassengerProfileExtra` and pushes that to `lastLocationUpdates`. The page loader now reads `partyPresenter.mainFork` and `partyPresenter.activitySubject`, so the presenter has to expose its location under those names. The message stream moves to `messageSubject` to match. I'm keeping the logic the same. The fallback still applies only while no location is known, and a null profile location is stored but not emitted. Only the names change. Every other read or write of these three fields in the presenter and its callers has to follow, so I still need to search the project for stray uses of the old names.

In the order event handler, a non-empty `event.code` copies the description and signals `order.changes` with `b.g.d.h_2.INSTANCE`. That name is unclear. The stream's element type is a shared unit-like singleton, so I'll use `app.rx.cache.Singleton.INSTANCE`. I should confirm that `Singleton` really is that stream's element type.

In component setup, `b.g.e.l.a.c` does a null check on each required builder argument. I'll call `dagger.internal.Preconditions.checkBuilderRequirement` directly so the intent is readable. The null check on `appModule.provideConfiguration()` becomes one on `coreComponent.getAppMode()`. The new component exposes its dependencies through the core component, and the booking presenter setup reads through `coreComponent` the same way. The error message stays the same. A test should check that a profile location is emitted on `activitySubject` only when none is known yet, and that an event with a code triggers exactly one change signal. It should also check that building the component with a null core component or request handler fails at the builder check.